Several places that start coroutines, including the service-state handler, the picture-reading intent branch and the activity's startup waiter, go through a project-local launch helper instead of the coroutine library's own launcher. That helper takes nulls plus a trailing numeric flag that silently decides which arguments fall back to defaults, so a reader cannot tell which context or start mode a coroutine really gets. I want every launch site to call the library launcher directly and state its context and start mode plainly, with behaviour unchanged, so the local helpers can be dropped.

Right now, when the service reaches the started state, MainActivity launches GroupStreamConnector on the IO dispatcher. When it leaves that state, it launches GroupStreamStopper the same way. The picture intent launches ReadPictureContinuation in the view-model scope, and onCreate launches ActivityStartedWaiter in the lifecycle scope. Every one of these goes through CoroutineBuilders.launch with null placeholders and a final 2 or 3. Other classes do the same through Builders and a local coroutines.BuildersKt. The trailing integer works as a mask. Bit 1 means "use the default start" and bit 0 means "use the default context". So 2 keeps the given dispatcher and defaults the start, and 3 defaults both. That encoding is the real problem: the meaning of a call depends on a number that is easy to get wrong and impossible to read at a glance.

I'll call kotlinx.coroutines.BuildersKt.launch directly and spell out what the mask was selecting. Where the mask is 2, I keep Dispatchers.getIO() and pass CoroutineStart.DEFAULT. Where it is 3, the null context becomes EmptyCoroutineContext.INSTANCE and the start becomes CoroutineStart.DEFAULT. Those are exactly the library's own defaults, so the coroutines should run on the same dispatchers as before. The two started-state sites should stay on IO, and the other two should inherit the scope's dispatcher, which for viewModelScope and lifecycleScope is probably the main one. I considered keeping the helper and just adding named wrapper methods, but that would still be an extra layer for no gain.

Other callers need the same treatment: FocusActionLambda, LanNoticeReceiver and Application all launch this way. Once none of them uses the local launch helpers, their imports go away. The helper classes can probably be deleted after that, but I still need to search the rest of the project for remaining users before removing them. Every site here discards the returned Job, so the return type isn't a concern. The one thing I must not get wrong is the mapping: turning a mask of 3 into an IO dispatcher, or a mask of 2 into an empty context, would move work onto a different thread.

A test should pin down that GroupStreamConnector and GroupStreamStopper still run off the main thread. It should also check that ReadPictureContinuation and ActivityStartedWaiter still run on the scope's own dispatcher. Finally, each launched coroutine should start eagerly rather than lazily, which is what CoroutineStart.DEFAULT gives.